The ink pack checkout screen no longer builds against the rest of the checkout code. It still refers to the return-address preview by its old field name and calls `updateInfo` on it. It implements `onIncludeToggled` in the return-address row listener and sends the customized pack item through `inkApi.addCustomizedItem`. The surrounding view and cart APIs now use different names. The screen needs to compile and work with the current names while behaving exactly as before: the FCUK-only preview, the include toggle, the billing refresh and cart updates. Until then the checkout flow that uses it is blocked.

Right now the fragment manages a return-address preview held in `returnAddressView`. On setup it shows the preview only when the brand is `AppInfo.Brand.FCUK` and fills it through `updateInfo(getBillingInfo())`. The toggle handler hides or shows the preview and then calls `returnAddressRow.setChecked(!visible)`. The include handler does the same with the opposite sense and calls `setChecked(include)`. `setRecipientList` refreshes the preview along with the options and billing views. For the customized pack, the fragment calls `inkApi.addCustomizedItem` and posts a `Payloads.IntPair` on the bus on both success and failure.

The cause is a round of renames elsewhere in the checkout code. `InkCheckoutFragment` now calls `addCartItem` and `updateCartItem` on its API client, and `updateCartItem` replaces the old customized-item call. This fragment still uses the old names, so I'll bring it in line:
- the cart call becomes `updateCartItem`;
- the preview field becomes `returnAddressRowView`;
- its fill method becomes `showAddress`;
- the `CardPackReturnAddressRowView.ReturnAddressListener` callback becomes `onIncludeChanged`.

I'm choosing a straight rename over a thin adapter or a deprecated alias that keeps the old names alive. An alias would leave two spellings for the same operation, and the parent fragment has already moved to the new ones.

One thing I need to be careful about is that `returnAddressRow` (the switch row created in this file) and `returnAddressRowView` (the preview) now look almost the same. They stay separate objects. Every visibility and `showAddress` call goes to the preview, and every `setChecked` call goes to the row. I'll check every use so none get crossed.

Still to check:
- whether the field declaration and its view lookup or binding move to the new name. That probably sits in a part of this file I'm not editing here.
- whether `showAddress` takes the same billing-info argument that `updateInfo` did.
- whether `inkApi`'s `updateCartItem` still returns something that accepts a `ResponseSubscriber<AddCartResponse>`.

I also need to make sure the listener's other methods in the anonymous class still match the interface.

Behaviour should not move at all:
- The negated flag in the toggle path and the direct flag in the include path stay as they are.
- The bus post of `IdNoteEntry` with 162 or 229 stays.
- The brand check stays.
- Posting the same `IntPair` whatever the outcome stays.

A test should pin down:
- the preview is visible only for the FCUK brand on setup;
- the include handler shows the preview and checks the row when including, and hides it and unchecks when not;
- the toggle handler leaves the row in the negated state;
- `setRecipientList` refreshes the preview with the new billing info;
- updating the pack posts the `IntPair` with the pack quantity and mode on both success and failure of `updateCartItem`.